The keyboard callback registry on the HX input manager is renaming its content-resize registration methods, dropping the "On" prefix so that adding and removing a content-resize listener reads consistently with the rest of the API. The dialog keyboard-support extension still calls the old names. It must be updated so dialogs keep reacting to content resizes while shown and stop reacting once dismissed.

Today `supportHXInput` registers a `DialogContentResizeListener` on `globalRegisterKeyboardCallbacks` when the dialog is shown, via `addOnContentResizeListener`. On dismiss it unregisters the listener with `removeOnContentResizeListener` and then hides the keyboard. The private helpers `onHXKeyboardShown` and `onHXKeyboardDismissed` follow the same add and remove pattern, but they go through `getHXKeyboardManager` rather than `getHXInputManager`. The registry methods are being renamed to `addContentResizeListener` and `removeContentResizeListener`. Probably no compatibility aliases are kept, so these call sites have to move to the new names. I am only renaming the calls. The show and dismiss flow, and the order in which the listener is removed before `hideCurrentKeyboard` runs, stay exactly as they are.

I am not adding deprecated shims here because the rename is meant to be clean across the codebase. Other callers of the old names elsewhere in the project still need a search and an update. The registry's interface and implementation also need to change together with this file. A test should confirm two things. First, showing the dialog registers the listener with the callbacks object. Second, dismissing it unregisters the same listener instance before the keyboard hide is requested, so resize events after dismiss do not reach the dialog.